In the first-time contact-suggest invite row, the user avatar image loads through whatever image loader the AsyncImage call defaults to. The row should instead use an explicitly supplied Coil image loader tied to the current context, so that avatar loading is predictable for this row.

Right now FtuxContactSuggestInviteRow builds an image request with a CircleCropTransformation, sets a Japanese content description from item.name, and falls back to ico_avatar_not_found for both placeholder and error. It never passes an imageLoader, so the composable uses its default loader. I want this row to use an explicit loader built from LocalContext.current. If I constructed a new coil.ImageLoader inline, every recomposition would create a fresh loader with its own caches and dispatchers. Wrapping it in remember keyed on the context keeps one instance per context, and it is rebuilt only when the context changes.

That needs the androidx.compose.runtime.remember import. LocalContext is probably imported already, since the request builder seems to use a context, but I should check. A test should check that the avatar still renders at 40.dp, keeps its content description, and still shows the placeholder when the URL fails to load.